In the employee directory's managers page, a failed org-hierarchy request can show the previous employee's managers as if it had worked. The loading dialog also stays up when the request is cancelled. Going back to an earlier profile can load the wrong person. A failed load should show nothing stale, cancelling should always close the dialog, and back should return to the right employee.

In the org task's doInBackground, the IOException catch only prints the stack trace. responseOrg is a field and is never reset, so when a post throws, the check "responseOrg != null" still sees the earlier reply and reports success. onPostExecute then parses the last employee's hierarchy. The fix is to clear responseOrg in the catch, so a failed post counts as a failure. That is the narrowest change: success keeps meaning non-null, and a network failure can no longer count as success. The progress dialog is dismissed at the end of onPostExecute, but onCancelled only nulls mAuthTaskOrg. A cancelled task therefore leaves pd showing. I'll dismiss pd there too, guarded by the same null check.

The back-navigation issue comes from onCreateView building its request from the shared emp_list_ID, which a tapped manager overwrites. fragment_emp_directory_tab is getting its own employee fields and restores them. My comment here should then say the ID is already restored. ViewQueryFragment and the reportee fragment need the same two fixes. Tests should cover going back to a profile that still shows its own reportees, and a load with the server stopped that leaves the lists unset.